Two problems in the user agent. When the backend says logout is required and we skip waiting for the logout response, the in-progress logout flag stays set, so every later logout attempt is rejected. Separately, auto profile selection after login crashes when every profile is a kids profile. Both should work normally.

logoutInProgress is claimed with getAndSet(true), and the code returning false owns the flag and must clear it. The comment says performClientLogout clears it after the backend request. The branch that logs "Logout is required by backend, not waiting for logout response" goes straight to doLogout(lr) and never resets it, so the next logout request hits the "already in progress" path forever. That branch is probably in requestMslLogout. I'll clear the flag there just before doLogout and update the comment. Clearing before doLogout rather than after lets a logout triggered again during teardown go through instead of being dropped. I still need to check that nothing else on that path clears it twice or expects it to stay set. A test should run this path, then a second logout, and check that it is accepted.

In the auto-select block, getAllProfiles()?.first { !it.isKidsProfile } throws NoSuchElementException when there is no non-kids profile. Switching to firstOrNull yields a null profile, so profileGuid becomes null and selectProfile(null, null) is called. I need to look at how selectProfile handles a null guid so it fails its status check cleanly rather than throwing. A test should cover a login with only kids profiles.